The `retry` overrides in the activities each name their four string parameters differently (path/element/obj/type, tag/method/url/jsonObject, and so on). Some names are misleading, so reading or reviewing retry logic is confusing. The overrides should use one consistent, accurate set of parameter names.

In this activity, `retry` takes `path, element, obj, type` and passes them through to `super.retry`. It parses `obj` as a `JSONObject`, turns `type` into a boolean with `Boolean.parseBoolean`, and calls `interactor.request(path, element, jsonObject, isStringType)`. The names mislead. `obj` is really the request body text and `type` is really a flag string. Other activities use their own names for the same slots, such as `tag/method/url/jsonObject` in LoginActivity, where `url` is the one parsed as JSON.

I'm renaming only, to `action, url, requestBody, loadingFlag`, the same set used in the other activities. The parameter order, the call to super, the parse, and the catch of `JSONException` stay the same. Behaviour doesn't change. Anything other than "true", ignoring case, still gives false, and bad JSON is still only printed. The local name `isStringType` could be cleaned up as well, but I'm leaving it alone here. Doc comments elsewhere that name the old parameters need updating to match. A test only needs to confirm that retry still passes the same values to `interactor.request`.